The placement base class has methods that are nearly impossible to understand from their names: the measured-size and constraint setters, the width and height getters, the centering-offset recompute, the abstract placement hook and the two placement helpers in the nested class all carry labels that say nothing about what they do. Anyone reading layout or placement code has to trace bodies to understand a call. I want these members, and the helpers they call on the constraints and offset utilities, to have names that describe their roles. Behaviour must stay exactly the same.

Today `Placeable` keeps a packed measured size, packed measurement constraints, a coerced width and height, and an apparent-to-real offset. Setting the size or the constraints checks the new value against the old one and, only if they differ, stores it and recomputes. The recompute coerces the raw width into the min/max width bounds and the raw height into the min/max height bounds. It then sets the offset to half the difference between the coerced and raw dimensions. The nested `RewardObserve` class has two helpers. Each adds that offset to a position one component at a time and calls the abstract hook through a static bridge. One passes the caller's callback through, and the other passes null.

The problem is only naming. `AppProgress`, `LevelsDiscover`, `TreasureItems`, `UnlockSearch`, `UnlockNative`, `SpotlightKotlin` and the rest give no hint of their role. The utilities they call are just as opaque: `Constraints.PlayObserve`/`TeaserExplore`/`GameIntegrityClues`/`IdentifyUnlock` for the bounds, `Constraints.FindObjectsGameNative` for equality, `IntOffsets.RewardObserve` for packing two ints, and `PlaceableDefaults.ItemsTap` for the default constraints. The `Constraints` file is being renamed in the same pass to `getMinWidth`, `getMaxWidth`, `getMinHeight`, `getMaxHeight` and `areEqual`. I follow those names here and pick names on this side that match what the bodies do: `onMeasuredSizeChanged`, `setMeasuredSize`, `setMeasurementConstraints`, `getWidth`/`getHeight`, `getMeasuredWidth`/`getMeasuredHeight`, `getApparentToRealOffset`, `placeAt`, and `place`/`placeWithLayer` for the helpers.

I could also rename the backing fields (`ItemsTap_3`, `ChallengeApp_3` and so on), the nested class, and the `IntOffset.ChallengeApp`/`ItemsTap` component accessors. I am leaving those alone for now to keep the scope to the method surface and the utilities whose renames land alongside. The methods are what callers and subclasses touch. Field renames can follow separately, though the fields are public, so other files may reach them.

Some edge cases need care because nothing about them may change. The recompute divides with integer truncation toward zero, so a growth of 21 gives 10 and -21 gives -10. The existing comment documents this and should stay. The maximum bounds can decode to `Integer.MAX_VALUE` for an unbounded side, which coerceIn handles as an ordinary upper limit. Both setters must keep the "skip when unchanged" behaviour, so a repeated value does not recompute. The null callback in `place` must stay null and not become a default.

`placeAt` is abstract, so every subclass that overrides the old hook has to be renamed too, or it will stop compiling. That is actually a useful check. Every external caller of the getters, the setters and the nested helpers also needs updating, and I still need to search the project for them. `IntOffsets` and `PlaceableDefaults` must expose `packInts` and `defaultConstraints` in the same change, and I should confirm that.

Tests should pin the behaviour, not the names. Setting a raw width of 80 against a minimum width of 100 should give a width of 100 and an x offset of 10. Setting the same size twice should not recompute. A setter should not recompute when the constraints compare equal. `place` should hand the hook the position plus the offset with a null callback. `placeWithLayer` should do the same but forward the given callback unchanged.